The change-server screen still charges for a move and shows the player's coin balance through the session's wallet. Session accounting is moving to a single accounting object, so this screen should deduct the cost and display the balance from that same source, keeping the charged and shown amounts consistent.

Right now `changeServer` calls `session.getWallet().spend(getCoinCost(server), "change_server")` before rebuilding the selected character with `setWorldReplica(server.getLabel())`. The price text takes the discounted cost from `DiscountCalculator.applyDiscount(1000, currentBonus)` and reads the player's coins from `session.getWallet().getBalance()`. I switch both calls to the session tracker: `recordElapsed` with the same cost and the same `"change_server"` reason, and `getTotal()` for the displayed balance. I could keep the wallet as a thin wrapper, but that leaves two paths to the same number that could drift apart. The figure shown next to the cost must be the one the charge reduces.

The name `recordElapsed` is unclear for a coin charge. I need to confirm that it deducts the amount passed and does not add it, and that it treats the reason string the way `spend` did. Other callers of `getWallet()` probably need the same migration, and I still need to check them. A test should change server with and without a bonus and check two things: `getTotal()` drops by exactly `getCoinCost(server)`, and the coins text shows the tracker's total.